Robolectric tests leak app state from one test to the next. FileProvider keeps the folder roots of an earlier test's sandbox, so later tests that share files can point at stale directories. Also, starting the stub server from a @BeforeClass breaks its per-test reset, because the app is not set up yet. Each test should start as a fresh run of the app.

StubServer.start sets the app.server property and then always calls forgetLastTest. That method uses reflection to reset the static state the app carries across screens: dialogs, the fragments FragmentFactory hands out, the XClickUtil guards and the DoubleUtils guard of the picture selector. FileProvider also caches its resolved path roots in its static sCache map. Each Robolectric test gets a new sandbox with new directories, so roots cached by an earlier test probably point at folders that no longer exist. I clear that map in forgetLastTest, next to the other resets, and add FileProvider's roots to its doc comment.

A call from a static @BeforeClass runs before the app is set up. There Looper.getMainLooper() is still null, so I skip the reset in that case. I am also moving VersionCheckTest to @Before, and tidying the helpers that reset guards on their own. A test should check that the FileProvider roots are gone at the start of each test. It should also check that start() from a @BeforeClass no longer throws.